When an asynchronous migration finishes and posts to its callback URL, a client that immediately looks up that migration through the REST API can still see an outdated status instead of COMPLETED. The stored result should already be visible when the callback arrives, so clients can trust it.

The Quartz job's `execute` calls `migrationService.migrate` directly on the scheduler thread. If a transaction is already active there, probably one opened by the scheduler or by a transactional boundary around the job, then `migrate` joins it. Its status updates, including COMPLETED, are then committed only when `execute` returns. The callback, though, is sent from inside `migrate`, so the listener's follow-up GET reads data that is not yet committed. I don't want to rework `migrate` or move the callback out of it.

My fix is to run the call through `QuarkusTransaction.suspendingExisting()`. Then `migrate` works outside any inherited transaction and its own boundaries commit before the callback goes out. When no transaction is active, this simply runs the call. I still need to check that `migrate` really opens and commits its own transactions rather than relying on the caller's. The test should have the callback handler fetch `/rest/migrations/{id}` and assert that it reads COMPLETED, not just that the posted body says so.